On the search screen, the tab-selected listener on the tab strip is registered again each time the tab setup code runs. Tab changes can then fire the price-control handling several times. The listener should be attached only once for the lifetime of the activity, however often the setup runs.

Right now the setup method calls xTablayout.setupWithViewPager(searchViewpager) and then attaches a new anonymous XTabLayout.OnTabSelectedListener on every call. Nothing removes the earlier ones. The listener decides whether the price controls show, which per the comment is only for tab 0. So if this setup runs more than once, probably when search results are rebuilt, every tab event runs the handler once per past call. That stacks side effects, and toggling state such as isSelectPrice and sort may flip inconsistently.

I'll add a per-instance boolean and register the listener only when it is still false. Keeping a reference to the listener and removing it before re-adding would also work, but with a single fixed listener a guard flag is simpler. setupWithViewPager and hiding the strip with setVisibility(View.GONE) still run every time. A test should call the setup twice, select a tab, and check the handler runs once.